The unit toggles on the BMI weight and temperature forms need end-to-end checks. Tests should switch units, including in Bangla, finish the session, and confirm the value the server actually stores. Today the shared measurement test helpers can only carry a blood-pressure result through to a finished, confirmed session, and they cannot read back what was uploaded. A wrong conversion, such as Bangla digits from formatting, could reach the server without any test noticing.

In the measurement test helper, the blood-pressure flow fills systolic and diastolic, submits, and waits for BpResultDetailsFragment. It then does the closing steps inline: tap the details screen's button, wait until the session fragment is current again, settle, tap the session's finish button (a non-compound Button outside the list), settle, and confirm with btnYes on the latest dialog. Nothing after the details screen is specific to blood pressure, but it is locked inside that one flow. No helper looks at what the stub server received.

I'll pull the closing steps into a `finish(main, session, details)` helper that takes the details screen as a plain Fragment, so BMIResultDetailsFragment and TemperatureResultDetailsFragment can use it too. The BP flow then calls it with its waited details screen and still returns main to session. I'll also add `uploaded(code)`. It waits up to 20000 ms for a "bundles" entry owned by agent01 in the StubServer store. It then takes the single bundle and its single entry in bundles_measurements, and returns that entry's inputs value for the attribute code as a string. The single() calls are deliberate: if there is more than one bundle or measurement, the test fails instead of reading the wrong record.

With these helpers, the tests can pin down the whole path. In Bangla, 70 kg goes to pounds and back, and the server should hold "70.0" under WEIGHT. A hand-entered 38.6 °C switched to °F should upload "101.5" under TEMPERATURE. Those checks depend on the view models formatting with an English locale and on the decimal input filter leaving text set by code alone, both of which change alongside.